PagingDiffCallback extends a base type with an unclear name, androidx.recyclerview.widget.h_2.b_2, and overrides four single-letter methods, d(), e(), a() and b(). Nobody can tell which is the old size, the new size, item identity or content equality. It should read as a standard RecyclerView DiffUtil.Callback with its usual method names, so the diff logic can be reviewed and kept in step with the other diff callbacks.

Today the class overrides d() and e() for the list sizes and a() and b() for the comparisons. All four have opaque names, and the class doc comment can only repeat those letters. I map them against ListDiffCallback, which moves to DiffUtil.Callback alongside this class. There, e() returns the old list's size and d() the new one's. a() compares the selected flag, which is a contents check. b() compares textResId, which is an identity check. So here e() becomes getOldListSize, d() becomes getNewListSize, a() becomes areContentsTheSame and b() becomes areItemsTheSame. I keep the bodies as they are. I could keep the letters and only add comments, but then the overrides would still not match the real DiffUtil.Callback API, so renaming is the better fix.

Behaviour should not move. With usePlaceholders true, the old size is adapter.getItemCount() and the new size is 20. With it false, the two swap. Both comparisons still return false. I rewrite the doc comment in terms of old and new sizes. Other subclasses or callers of h_2.b_2 probably need the same treatment, and that still needs a look. A test should check the old and new sizes for both values of usePlaceholders and confirm that both comparisons return false for any pair of positions.